Two explanatory comments in this fragment run past the line length the rest of the file keeps to: the one on `versionPosition`/`semesterPosition` and the one on `gradePosition`. This makes the code awkward to read and likely trips the style check. Their wording should stay as it is, but each should fit within the limit.

The two comments record real preconditions. One says `versionPosition` and `semesterPosition` come from the previous lists, so the new lists must be at least that long. The other says `gradePosition` indexes the list for the current tab type (`gradeShowDatasLow` when `isPrimary`), not `gradeDatas`, and must be below that list's size. The lines just before warn that the adapters index whatever list they were last given. So these notes matter to anyone touching `versionDatas.get(versionPosition)` or the grade selection, and I don't want to shorten or rephrase them. I only move the overflowing words onto the next comment line, keeping the same indentation and `//` style as the surrounding block comments.

Nothing executable changes, so there is no behaviour to test. The useful check is that the style/line-length check passes for this file and the text reads the same. A comment elsewhere, in the audio manager's url decrypt step, is being trimmed in the same pass.